The message-row data binding classes refer to the thread UI models as MessageUi, but the model classes are declared as MessageUI. Java cannot resolve the mixed-case name, so these bindings fail to compile. The row bindings should build against the real model types so chat rows work again.

MessageItemBinding imports app.rooms.messagethread.ui.model.MessageUi. It types its public message field and the abstract setMessage with that name. The Kotlin model class is MessageUI, and the Kotlin files of the thread screen spell it MessageUi. A Kotlin typealias can bridge the two spellings for Kotlin callers. Java never sees typealiases, so every Java binding has to name MessageUI directly. I could rename the Kotlin class to Ui casing instead, but that means touching every Kotlin call site, and aliasing is cheaper.

Changing the abstract signature affects any subclass. Each setMessage override must take MessageUI, or it stops being an override. The same rename applies to the item binding implementation and, for setItem rather than setMessage, to the sibling ThreadItemBindingBase and ThreadItemBinding, along with their AssignmentUI uses. Which base class those implementations extend still needs a look. A test should confirm the module compiles and that calling setMessage with a MessageUI stores the field and flags a rebind.